Across the CRUD attribute setters and system implementations, values taken from input maps of type Map<String, List<Object>> are explicitly cast to the List<Object> they already are, and some other values get casts just as redundant. The casts add noise and compiler warnings and make the intent harder to read. Remove them everywhere, including the asset-context setter for work orders, without changing behaviour.

In the work-order asset-context setter, workOrderInput is declared as Map<String, List<Object>>. Its get already returns List<Object>, yet the code casts the result to List<Object> three times: when it reads "assetContext" into assetContextInLst, when it reads the first ID value, and when it passes the first assetContext element to isInputEqualToExistingAssetContext. Each cast is a no-op and only clutters the line. Dropping them keeps the same runtime behaviour. If the ID key is missing, get still returns null, so get(0) fails with a NullPointerException just as before. The temp-id mapping through corpusResult.getIdFromTempId and the delete condition stay as they are.

The same pattern appears in other classes. Some read ID or FROM_IDS entries, others cast INavBusConnection elements, executeCrateOrUpdate return values, or extension and attribute map values that are probably already typed generically. I clean those up in the same pass rather than add @SuppressWarnings. Each removal needs the declared type checked first. Where the source is a raw type, dropping the cast would break the build. No new test is needed. The project should still compile, and the existing tests for create, update and delete should still pass.